Some device-identifier lookups ask Android for system services using hard-coded strings like "phone" and "wifi". These magic strings are easy to mistype, hard to search for, and hide which service is meant. They should use the framework's named service constants, matching the cleanup going on in the device-info code. The identifiers produced (hashed IMEI, OpenUDID from Wi-Fi MAC or telephony ID) must not change.

Right now the hashed-IMEI path and the OpenUDID generation in DeviceIds call getSystemService with the literals "phone" and "wifi". They work because those strings are exactly what the platform constants hold. The problem is that they are opaque and unchecked by the compiler. DeviceInfo is getting the same treatment: literal SDK levels, package flags, network subtype numbers and "connectivity" are becoming named constants. I want DeviceIds to be consistent with that.

I'll swap in Context.TELEPHONY_SERVICE at both telephony lookups and Context.WIFI_SERVICE at the Wi-Fi lookup. The values are the same strings, so runtime behaviour stays identical. That includes the casts, the surrounding try blocks, the MAC logging and the rule that skips IMEIs starting with "000". I'm not switching to the class-based getSystemService overload, because that needs a newer API level than this code probably targets. I still need to check that android.content.Context is imported in DeviceIds. A test can't easily tell the two forms apart. The useful thing to pin down is that the hashed IMEI and the OpenUDID come out the same as before on a device or mock that returns fixed telephony and Wi-Fi values.